If disconnect() is called while the server time sync started by join is still running, polling begins anyway once the sync finishes. A disconnected chat manager keeps polling. After disconnect, a pending sync completion should not start polling.

Right now join sets up the socket and join task, then calls joinTask.syncServerTime. When the sync callback's onFinished fires, it reads userConfig and calls socket.startPolling with nothing else checked. disconnect only calls socket.stopPolling when socket is non-null. If disconnect runs before the sync finishes, stopPolling runs against a socket that isn't polling yet, and then onFinished starts polling. I can't cancel the sync itself without looking into TimeSyncService. So I'll keep a volatile boolean on the manager. join sets it true just before kicking off the sync, disconnect sets it false, and onFinished returns early when it's false. It's volatile because the callback probably runs on another thread.

One edge remains. If disconnect and then a second join happen before the first sync completes, the flag is true again and the stale callback would still start polling. Handling that would need a per-join token. That case probably warrants a look, but it's not what I'm fixing here. A test should show that join followed by disconnect, with the sync finishing afterwards, never calls startPolling. It should also show that a normal join still starts polling.